Pull requests can vanish from the repository view. This happens when a model refresh that began before they were listed finishes after a dependent refresh has already put them in the model. The refresh that lands last should leave the pull requests listed, not quietly drop them.

In runModelRefresh, the new model is built from oldModel. Under the state lock, state.update installs the new model. After that, the dependent refreshers, which probably include the pull-request state, run only if target.files is set. The problem comes when a dependent refresher's model lands in between. Then state.getModel() is no longer oldModel. Our newModel was built without that refresher's output, so installing it overwrites the newer data. When files is false, nothing ever re-derives that data.

The fix is to check, inside the same synchronized block, whether state.getModel() differs from oldModel. I keep that result as replacesNewer and also run the dependent refreshers when it is true. I would rather do this than try to merge the two models, because the refreshers already know how to rebuild their part of the model. The test needs a refresh started with files false that is applied only after both pull requests are listed. It should then require that both pull requests are still listed afterwards.